The theme drawing closures for the hexagon backgrounds call into the Scala runtime through names that say nothing: a return of `ah.a`, a thrown `x`, tuple reads via `e()` and `j()`, and a range loop via `j(...)`. Anyone reading or changing the hexagon placement or the error path cannot tell what these do without looking them up. The same names appear in sibling classes such as the navigation-bar size hook and the colour input filter. These calls should use the standard, self-describing Scala library names so the code reads clearly, while drawing output and failure behaviour stay exactly as they are.

Today the per-row closure of HexagonBordersBackground works like this. It takes the first corner from `hexes()` as a `Tuple2`. If that corner is null, it throws `x`. Otherwise it reads the two coordinates with `e()` and `j()`, rewraps them in a `Tuple2$mcDD$sp`, and reads them again the same way. It then calls `moveTo` on the shared `path$1`, shifting odd rows left by half of `xStep`. Next it runs the corner closure over a range built from `aq.MODULE$.d(ao.MODULE$.a(1), 6)` through `.j(...)`, draws the path, and resets it. The boxed `apply(Object)` returns `ah.a`. The logic is sound. What goes wrong is readability: none of `ah`, `x`, `e`, `j` tells the reader it means the unit value, a match failure, the first or second double field, or a loop.

I am renaming these to what they stand for. `ah.a` becomes `BoxedUnit.UNIT` and `x` becomes `MatchError`. The tuple reads become `_1$mcD$sp()` and `_2$mcD$sp()`, and the range loop becomes `foreach$mVc$sp`. I am choosing the specialized accessors over plain `_1()` and `_2()` on purpose. The tuple is a `Tuple2$mcDD$sp`, so the specialized forms return primitive doubles directly. That matches the `double` locals already in place and adds no boxing. The same holds for `foreach$mVc$sp` on an Int range with a unit-returning function. The generic `foreach` would box each index on every corner of every hexagon in every draw.

I am deliberately leaving `ai.e`, `aq`, `ao`, `j_2` and `dh` alone. Their meaning is still unclear to me, and renaming them is a separate, riskier step. I need to confirm that the renamed classes and methods actually resolve against the Scala library on the project's classpath. If `BoxedUnit`, `MatchError` or the specialized members are missing there, this will not link.

The change has to land across every place that uses these names, or the codebase ends up with a mix of the two naming styles. That covers the inner corner closure of HexagonBordersBackground and the matching row closure in HexagonsBackground. In `OnSizeChangedAfter`, `a()`, `b()` and `c()` become `_1()`, `_2()` and `_3()`, and `e(...)` and `a(...)` on `nbRootView()` become `filter` and `map`. Its superclass also loses the generic `ah` parameter, since that name is going away. `ColorEditText$$anon$1` gets `foreach$mVc$sp` and `isDefined()`. Other files probably need the same treatment, and I need to search for the remaining uses.

Tests should pin down that nothing observable moves. With a fixed `xStep`, `yStep`, `xOffset` and corner table, the `moveTo` start point should be unchanged, and odd rows should still shift left by half of `xStep`. A single draw should still produce exactly one `drawPath` per cell, with the path reset after it. A null first corner should still throw, now visibly a `MatchError`, before anything reaches the path. The boxed `apply` should return the unit value. For the colour filter, a lowercase character should still be upper-cased, and a non-hex insertion should still be rejected.